The device-management tests leave some flows untested. Nothing checks that picking a shared folder for DLNA or for Samba reaches the box, that the Samba choice stays apart from DLNA's, or that switching Samba back to all disks works. The bind-check screen is also untested: a signed-in user with no box should stay there until a box is bound and they refresh, and going back should sign them out. These flows talk to both the cloud and the box, so they break easily. The firmware-upgrade test also has a final wait that the test does not need.

The test class already drives the app against a fake box and a fake cloud. It covers firmware upgrade, Samba accounts and the DLNA/Samba on-off status, all through the "my" tab and the multi-media settings. The folder-sharing screens and the bind-check screen have no tests. Those screens send settings to the box or control sign-in, so a fault there is easy to miss without an end-to-end test.

For DLNA I create two folders on the box's first disk, `/mnt/sda1/Movies` and `/mnt/sda1/Music`. I go from multi-media settings to DLNA settings, wait until DLNA shows as enabled and the path-setting row is visible, and open the path setting. There I check that "all disks" is the starting state. Then I choose the custom option, tick the Movies row in the folder chooser and save. After that I ask the box directly with `opt=getdlnadir` and expect `all_disk` 0 and paths holding only `/mnt/sda1/Movies`. I also check the save-success toast, and that the path setting screen now shows custom ticked and all unticked. Asking the box, not trusting the UI, is what shows the setting really reached the box.

The Samba test repeats this flow. Samba first has to be switched on, and the first time a note dialog appears that I must dismiss. After picking Music, `opt=getsmbscandir` should list only `/mnt/sda1/Music`. `opt=getdlnadir` should still give an empty list, because both features share the same path screens and must not mix their settings. Then I switch back to all disks and save from the title bar. I expect `all_disk` 1, with paths reduced to the disk root `/mnt/sda1`.

The folder chooser is a ListView, so I need a small `row(list, name)` helper. It walks the laid-out children, matches on the `tv_file_name` text and fails loudly if no row matches. Only rows that are laid out count as children, so I first wait for the child count to reach the number of folders. I tick through `layout_cb`, as a user would tap it, and do not set the checkbox directly.

For the bind check, I start signed in with no box. The app should land on `BindDeviceCheckActivity` and ask the cloud's `/listPeer`. After an idle period it must still be the current screen. Then I bind the box in the fake cloud and press the refresh button in the title. I expect the home screen, a current device whose SN matches the box, and the check screen finishing. The back test presses `btn_back` and expects the login auth-code screen. It also expects exactly one `/user/logout` request and `UserCenter` no longer logged in.

These tests need new imports: View, ListView, UserCenter, the login activity and the two DLNA path activities. They also use `subtitle`, `dialog`, `boxSays`, `noBox`, `start`, `cloud.bindDevice` and `PHONE`/`deviceId`. These probably exist in this class or in AppHost already, but I still need to check. In the upgrade test I drop the wait for the progress bar to hit 10000. The success toast, the box version and the version label already show the upgrade finished. Whether the bar reaches exactly its maximum probably depends on how progress is reported, so that wait only adds a chance of a flaky failure.